The "visit official website" entry in the navigation menu no longer builds against the project's current shared modules. Its calls to the analytics, loading dialog, network, toast, navigation and language-lookup helpers, and its network callback, do not match what those helpers now provide. The menu code needs to line up with them again so the app compiles. Behaviour must stay the same: a tap is still recorded, a loading dialog appears while the site address is fetched and closes on success or failure, failures show a short message, and the web page opens with the address and the app name.

When an item is tapped, visitOfficialWebsite records an analytics event through RenveVikGaEventImpl, builds a LoadingDialog from the item's context and shows it. It then asks RetrofitHelper for the website address through a NetCallback<EufyWebsiteResponse>. On success it dismisses the dialog. On failure it shows the error text in a toast and dismisses the dialog. openWebPage reads the system language from AppUtils for a log line, puts the server's URL under "url" and the app name under "title", and navigates to "/common/web_page". The logic is fine. The trouble is that every one of these helper calls uses a name or signature the project has moved away from, so the class fails to compile.

The fix is to point each call at what the helpers offer now, not to add shims or wrappers that keep the old names. The language lookup moves to AppUtil in the basiccomp utils package. The event becomes reportEufyWebsiteVisit, the dialog factory becomes createLoadingDialog, and the request becomes loadEufyWebsite. The error toast uses showShort. Navigation with a bundle goes through Utils.navigate. NetCallback probably now declares onStart where it used to declare onFinish, so the empty override has to change name or the anonymous class will not compile. I will confirm in NetCallback that onStart really is the hook to implement and that leaving it empty is correct, and that nothing was relying on onFinish to dismiss the dialog. It is dismissed explicitly in both paths, so it should not have been. The field comment on context names the dialog factory, so it gets updated as well.

The order of steps has to stay the same. The event is recorded before the request, so every tap counts whatever the outcome. The dialog is shown before the request and dismissed in both onSuccess and onFail. An item built with the no-arg constructor still has a null context until getMenuInfoOtherList2 sets it, and that context is what createLoadingDialog receives. The same modules are also moving to androidx imports and to renamed binding fields in the menu adapters, so this file is one part of a wider alignment.

A test should check these points. One tap records exactly one event. The dialog is shown and then dismissed on both success and failure. A failure shows the error message. A successful fetch navigates to "/common/web_page" with the returned URL and the app name in the bundle.